The registration screen has two readability problems. The variable holding the privacy-policy link from config is named `registerurl`, which hides what it is. The country-picker result is checked against a bare 87 that has to match whatever the country-code screen sends back. I want the names to say what they mean, and the result code to come from one shared place so the two screens cannot drift apart. Behaviour should not change.

In the init code, the value read from config under "privacy_policy_url" goes into a local called `registerurl`. It is then put into the agreement HTML as the href for 《隐私协议》. The name suggests a registration link, so I will rename it `privacyPolicyUrl` in both places. `protocolurl` stays as it is. The text and the link targets stay exactly the same, and an empty config value still produces a link, as the comment there says.

In onActivityResult, the country picker's answer is accepted only when requestCode is 86 and resultCode is 87. That 87 is a contract with the country-code activity, but nothing ties the two sides together. I will compare against `CountryCodeActivity.RESULT_COUNTRY` so the picker owns the value. That constant has to exist on the picker, equal to 87, and the picker should probably set its result through it too, which needs a look. I am leaving the 86 request code alone. Changing it is a separate cleanup, and it is also sent from this activity.

The Robolectric test should assert that the picker returns `CountryCodeActivity.RESULT_COUNTRY` and should feed results back using the same constant. It should still confirm that choosing a region updates tvCountrycode to "852", and that an empty area code is refused with the existing toast.